The survey station point helper is hard to read and maintain. Its database queries, inserts and first-element lookups go through opaque one-letter classes and methods. Nobody can tell from the source what filter, sort order or write mode a call uses. The tag item types it imports have also moved to a different package. I want the helper written against the ordinary, named database and collection APIs and the current import locations. Every query, count, insert, save and web conversion must behave exactly as it does today.

Right now every lookup in the helper starts from `org.greenrobot.a.d.g.a(dao)` and chains `.a(...)` and `.b()` calls. Conditions are built with an overloaded `.a(...)` on the property objects, and the "first or nothing" helpers go through a Guava class imported as `q`. Writes are `dao.e(value)` and `dao.d(points)`. What these names mean is unclear from the file itself. One way to read them is by comparison with the sibling station helper, which needs the same treatment. There, a `.b(createDate)` step is clearly a descending sort and `.a(createDate)` an ascending one. My plan is to express each call through the DAO's named query builder: `queryBuilder()`, `where`, `eq`/`in`/`like`, `orderAsc`, then `build().list()`. For "first or null" I'll use `Iterables.getFirst(list, null)`.

Reading the chains that way gives me the mapping. `findPoints` filters on `surveyStationClientId` and sorts ascending by `pointOrder`. `findPointsByIds` does the same with a list, which is an `in` condition. `findFirstPoint` matches on `pointId`. `findPointsOrdered` filters on `routeDataRoundClientId` and sorts by station id, then point order. `findClosurePoint` combines an equality on station id with a pattern on `pointId`. The argument `"%_closure%"` is plainly a LIKE pattern, so that condition becomes `like`, and I keep the string exactly as it is. `countPoints` ends in `.b().b()` rather than `.a().b()`, so it should become a count query, `buildCount().count()`, not a list whose size is taken.

The writes need more care, because picking the wrong method changes behaviour. The copy loop builds brand-new entities with a random UUID name, so a plain `insert` fits. The resequencing method rewrites `sequence` on points that already exist and saves them as a batch. That has to be `insertOrReplaceInTx`, since a plain insert would collide with existing rows. The upload task elsewhere uses the same `d` call on existing records, which supports that reading.

`toWebModel` currently calls `new RoutePoint2.Builder()` and `builder.build()`. `PropertyRecordFunction` builds its SDK record through a `Builder((byte) 0)` constructor and a `new PropertyRecord(builder, (byte) 0)` constructor. The web SDK probably exposes `RoutePoint2` the same way, so I'll follow that shape. I still need to look at the SDK to confirm those constructors exist and that nothing else happens in `build()` that I'd be skipping. The field assignments stay as they are.

The imports for `DefaultTagItem` and `DragItem` move from the `bean` package to `model`. That relies on those classes already living there. The `q` import goes, and `Iterables` comes in. The sibling station helper, the upload task and the record function are being reworked in the same manner. Other callers using the same opaque DAO calls probably still need a look so the project builds consistently.

For edge cases, `findFirstPoint` and `findClosurePoint` must still return null when nothing matches, and `getFirst` with a null default keeps that. `findPointsByIds` with an empty list should still produce a valid query. For tests, I'd want a few fixed checks against an in-memory database:
- point order is ascending within a station;
- the two-key ordering in `findPointsOrdered` holds;
- a missing `pointId` yields null;
- a closure point is found by its pattern;
- `countPoints` matches the number of rows for a station;
- resequencing updates rows in place instead of duplicating them;
- `toWebModel` carries each entity field into the matching `RoutePoint2` field.